The change-password screen does not compile against the rest of the app. It takes its navigation controller as an unclear type, `j0_2`, while the other screens are being moved to the standard `NavHostController`. It also reads `maskedPhone` and a plain-string `newPassword` from `ChangePasswordViewModel`, and these no longer match what the view model provides. The screen should accept a `NavHostController` and keep working as before. It should show the masked mobile number in the verification hint and bind the new-password field and its placeholder to the view model's state. Until then, the app cannot build and the screen cannot be reached.

Today `ChangePasswordScreen` takes `navController: j0_2` from an import whose meaning is unclear. Other screens, such as `MineScreen` and `MineHeaderItem`, now take `NavHostController` and navigate by string routes. This screen has to match so callers can pass the same controller. I'll switch the import and the parameter type. I'll leave the body's calls on `navController` alone, though I still need to check that each of them exists on `NavHostController`.

The view model exposes the masked number as `maskedMobile`, not `maskedPhone`, so the hint text under "请验证当前账号关联的手机号：" has to read that property. The new-password field is odd in the current code. A comment even points out that `newPassword` is passed directly, unlike code and confirmPassword, which go through `.value`. The view model now holds `newPassword` as a state object, so I'll read `.value` in two places: the `BasicTextField` value and the empty check that shows the "输入新密码" placeholder. That makes it consistent with the other fields, so the explanatory comment can go. `onValueChange` stays bound to `viewModel::updateNewPassword`. I'd rather adapt the screen than turn the view model's field back into a plain string. State-backed fields are what trigger recomposition, and the other inputs already work that way.

Some Material3 API used on this screen, probably the top app bar, needs opting in. So I'll annotate the composable with `@OptIn(ExperimentalMaterial3Api::class)` and add the import, rather than opting in module-wide. Keeping it at the function limits the opt-in to where it's needed.

For testing, a Compose UI test should pin down three things. The hint shows the masked mobile from the view model. The placeholder appears when the new password is empty and disappears after typing. Typed text reaches `updateNewPassword` and shows up in the field. A second test should confirm the screen composes with a real `NavHostController` and that the back button pops or navigates as expected.